The ViewModel supplier lambdas in app.session still import Lazy, Function0 and Lambda from the unclear packages ji, wi and xi. They also resolve the owner through a FragmentViewModelLazyKt helper. These suppliers should build against the standard Kotlin runtime types and get the owner without that helper, so they compile and behave like the other providers.

CreationExtrasSupplier is a Function0 lambda. It returns the producer's CreationExtras when the producer exists and gives a non-null result. Otherwise it takes the ViewModelStoreOwner from ownerLazy and, if that owner implements HasDefaultViewModelProviderFactory, returns its default extras. It does this through imports from ji, wi and xi and through FragmentViewModelLazyKt.getViewModelStoreOwner. The sibling suppliers rely on the same unclear types and helper, the belvavo providers on other unclear types (functions, xi and lang) and the same helper, and the profile providers, which already use the Kotlin types, on the helper alone (the belvavo and profile ones call it as FragmentViewModelLazyKt.a), so the need is shared.

I am pointing the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also reading the owner with a direct cast of ownerLazy.getValue() to ViewModelStoreOwner. That is what the helper amounts to, and it removes the dependency on a fragment-ktx symbol whose name differs across these files. The order of preference and the instanceof check stay unchanged. The owner lazy is still forced only when the producer is null or returns null. ViewModelFactorySupplier, ViewModelStoreSupplier and the belvavo and profile providers get the same treatment. A test should pin down that producer extras win when non-null and that the owner's default extras are used otherwise.